The view holders in the top-of-main-screen list adapter, TopMainAdapter, set up their views with a call named ButterKnife.a(this, itemView). That name is unclear and is not the view-binding entry point that ButterKnife documents and the rest of the app is being moved to. Holders that use it probably fail to build or to fill their annotated fields. Every card type in this list, from riding and reserved to unpaid, bike info, move, punish and buy, should bind its views the standard way. Then the adapter builds and every card shows its data.

Today each nested holder in TopMainAdapter calls super(itemView) and then ButterKnife.a(this, itemView). That applies to ForceFinishViewHolder, RidingViewHolder, PileViewHolder, NotPaidViewHolder, BikeInfoViewHolder, ReservedViewHolder, MoveHolder, PunishHolder and BuyHolder. The intent is clearly to fill the holder's @BindView fields from the inflated row. But `a` is not the public method ButterKnife declares for that, so the call probably does not resolve against the library the project depends on. If it does not resolve, the adapter cannot compile, and the holder fields would never be assigned. The fix is to call ButterKnife.bind(this, itemView) in each constructor. That passes the holder as the target and the row view as the source, the same two-argument form.

I am not adding a base holder class that binds in its constructor, though the repetition invites it. Each holder already extends RecyclerView.ViewHolder directly. The same one-line fix is going into the holders in other adapters, such as CampaignListAdapter's NormalHolder, ForceQuestionAdapter, ItemStrokeAdapter and SoundListAdapter. Keeping the same form everywhere keeps the sweep easy to review. bind returns an Unbinder, and the holders ignore it. That is fine, because a holder lives exactly as long as its row view. IdentificationFragment is different: it keeps the Unbinder because the fragment outlives its view.

The same cleanup touches activities and dialogs that use the one-argument ButterKnife.bind(this) after setContentView. It also moves Glide chains to with/load/placeholder/into and changes the toast helper to ToastUtils.show. Other unclear calls in this app probably need the same look. A test should build each view type this adapter returns and check that every @BindView field on the matching holder is non-null right after construction.